The grid test checks each girl's highest picture against a hard-coded table of maximum picture numbers kept inside the test. If the app's own resource listing those maximums changes, or drifts out of step with the drawables, this test won't notice. It should check the bundled drawables against the counts the app actually ships, and confirm there are twelve entries.

Right now the test holds a private static int array, MAX, with twelve numbers (19, 9, 13, and so on). For each girl index it asserts that the drawable pic_girl_MAX exists and pic_girl_MAX+1 does not. That proves the drawables match the test's own copy of the numbers, but the app itself probably reads its limits from the GirlMaxNumber integer array resource. So the two can disagree and the test still passes, which defeats its purpose. That resource is what actually determines how far a user can page.

I drop the MAX constant and read R.array.GirlMaxNumber through getIntArray on the grid's Resources, which I already have for getIdentifier. I add an explicit assertion that the array has length 12, because the loop would otherwise quietly cover fewer girls if the resource got shorter, and the test name promises twelve girls. The existence and absence checks stay the same apart from the source of the numbers, and they still use the package name com.fendania.sexyleg4. I update the comment to say the maximums come from GirlMaxNumber. No other file needs to change. What the test then pins down is that every resource maximum points at a real last drawable, with no extra drawable after it.